The public constant in NotificationHelper that holds the notification channel's name is spelled "CHANEL_NAME", which is a misspelling. Correct the identifier's spelling so it reads properly, and keep the channel's actual name string exactly as it is, so that devices that already created the channel see no change.

NotificationHelper declares a public static final String whose identifier is misspelled, with its value "chanel_name". On Android O and later, the helper passes it, along with CHANNEL_ID and IMPORTANCE_DEFAULT, to the NotificationChannel constructor. I want to fix only the identifier's spelling. The string value stays "chanel_name" on purpose. The comment in the class already notes that channel settings are fixed once a channel with that id exists. Changing the visible name is a separate decision that I should not make as part of a rename.

The constant is public, so other classes may refer to it by the old name. I probably need to search the whole project and update any such reference, or those callers will stop compiling. Inside this class, the only use I know of is the NotificationChannel constructor call, and I will change it to the new name. A test is hardly needed, because the compiler catches any reference I miss. If I wanted one anyway, it could check that the created channel still has the name "chanel_name" and the same id.